The theme tests, including the gallery test, read real pixel colours out of rendered icon bitmaps, so they only work under Robolectric's native graphics mode. The suite should run under legacy graphics instead. The gallery test must keep checking the same behaviour. With the app's own theme, the icon fills the whole 48×48 slot. After choosing the installed blue theme, that theme's frame is drawn first and the icon is drawn at half size in the middle. Otherwise a regression in how themed icons are composed goes unnoticed.

Right now ThemeManagerActivityTest runs with GraphicsMode NATIVE and checks icons with getPixel. For the app's own theme it expects red at (1,1). After the second gallery entry is clicked, it expects blue at (1,1), where the frame is, and red at (24,24), where the shrunk icon is. I am moving the theme tests to LEGACY together, probably because native graphics cannot be relied on everywhere the suite runs. ThemeManagerTest and IconRendererTest switch too, and this test already borrows installBlueTheme from ThemeManagerTest. Under legacy graphics, drawing does not rasterize, so pixel reads stop telling me anything.

What legacy mode does give me is the shadow bitmap's description, which records each drawing step and its placement. For the default theme I only assert that the description contains the erased 10×10 red source placed at (0,0) with width and height 48. A containment check is enough there because the full text may carry a leading line I don't care about. For the blue theme I compare the whole description exactly: a 48×48 bitmap, then a bitmap scaled to 48×48 with filtering, then the red source at (12,12) sized 24×24. Exact equality pins the order, frame before icon, and pins the half-size centring.

The trade-offs are real. The frame now shows up only as "a scaled bitmap", so its colour is no longer checked. The strings also follow Robolectric's legacy description format, so an upgrade could break them. I still need to confirm that assertTrue and shadowOf are imported in this file.